The base shop view model that starts category zip downloads still depends on helpers from the old `util` package. It also declares its `results` LiveData with a different type from the repository's category LiveData it exposes. The rest of the shop code now uses the shared `app.util3` helpers, so these mismatches keep this class out of line with its neighbours. The download flow should build cleanly on the shared helpers and behave as it does today.

Today the download method marks the category as downloading in `downloadingStates`, posts a loading state on main through `SetLoadingAction`, and builds a `DownloadZipTask` plus a `NoInternetAction`. It then hands both to `CategoryDownloadCoroutine` on IO. `launchMain` and `CategoryDownloadCoroutine` come from the old `util` package, while `launchIO` already comes from `app.util3`. The font download path already runs its work through `HasInternetAccessCheck(downloadInitializer, errorHandler)`, an internet check that takes a success job and a failure job. I'll use that check here instead of keeping a separate category-specific coroutine. I'll also import `launchMain` from `app.util3` and switch to the loading action named `LoadingStartAction`.

The `results` field is declared with a nullable `ResourceData` element type but is assigned `mDownloadShopRepository.categoriesLiveData`. LiveData generics are invariant, so the declared type has to match the repository's exactly, and I'll drop the nullable marker. Probably the repository's type is non-null, but I still need to confirm it, along with any observers of `results` that null-check. I'm not touching the `downloadingStates` flag handling here, because the download callback's error path is what clears it.

A test should check three things. The loading state is posted on main before the IO work starts. When there is no internet, `NoInternetAction` runs and the task does not. When there is internet, the task runs.